The acrolein tutorial test sometimes hangs for ever when it runs without a window manager, for example on a headless X display. AWT can report a stale location of (0,0) for a window while X actually draws it elsewhere. That makes the robot click beside the real controls. The main frame already copes with this, but the atom dialog the tutorial opens does not. The robot misses "=O" and OK, and the tutorial keeps waiting for new orbital energies. The test should click the dialog reliably and finish.

The test starts the app and waits for idle. On the EDT it disposes any SplashWindow, then nudges the frame: it reads getLocation(), moves the frame one pixel right and moves it back. Without a window manager, AWT can keep a stale (0,0) location for a window because a configure event from before setLocation is handled late. Moving the window again makes AWT's idea and X's agree, so the robot's screen points land where expected. Only the frame gets this treatment. The atom dialog the tutorial opens later has the same stale-location problem. The robot's clicks on =O and OK then go beside it, and the test spins waiting for energies that never change.

I want one small helper that does the move-and-restore on any Window. I'll use it for the frame, and also apply it to each dialog at the moment it opens. The dialog appears mid-tutorial, not at a point the test controls, so settling it from the test body would race the robot. A Toolkit AWTEventListener on WINDOW_EVENT_MASK that reacts to WINDOW_OPENED on a Dialog source catches every dialog without touching app code. I'll register it before the first waitForIdle so no dialog slips past.

Filtering on Dialog keeps the frame and the splash out of it; the frame is still settled explicitly. The listener is never removed, so it probably stays for the rest of the JVM. That is harmless for other dialogs, which only get a one-pixel round trip. The test itself pins the fix: the tutorial must complete and show the acrolein energies instead of timing out.